In EngineWealthDataCenter's remount check, the token-required lookup casts the navigated long-port service result to LongPortService, even though the call already gives that type. The redundant cast and its import add noise. The check should stay the same without them.

Today the remount condition checks whether the account is missing, or whether the check switch is on with no trade token while the long-port service says a token is required. It also checks clear, and suspended together with the feature flag. It gets that service through RouteTable.instance.longPortService.navigate().get() and then casts the result to LongPortService before calling isTokenRequired(). That explicit cast probably means the navigator was once untyped. If get() now returns the service type directly, the cast is redundant and the compiler probably warns about it. That is my inference, and I will confirm the return type before relying on it.

I will drop the cast and call isTokenRequired() directly on the result. Then I will remove the LongPortService import, provided nothing else in the file still uses it. The boolean grouping stays exactly as it is, so the meaning of the condition does not change. No other callers need updating. A test should pin down that remount still clears when the check switch is on, there is no token, and a token is required.